When saved placed buttons are loaded, their size is clamped to hard-coded minimums of 20 wide and 10 tall. These can differ from the minimum size enforced when a user resizes a widget. Loading should use the same minimum as interactive resizing, so that saved layouts and on-screen resizing always agree.

In PlacedButtonStorage, turning a stored entry back into a PlacedButtonWidget clamps its size with Math.max(20, entry.width()) and Math.max(10, entry.height()). Those numbers are duplicated literals. The resize logic in WidgetResizeHelper probably defines its own minimum size. If the two ever differ, a button the user shrank to the allowed minimum could grow on reload, or a loaded size could sit below what resizing allows. I'll import WidgetResizeHelper and use its MIN_WIDTH and MIN_HEIGHT instead of the literals, so there is a single source of truth.

I still need to check that those constants exist, are accessible from this package, and have the values I expect. Loading sizes will change if they aren't 20 and 10. x, y, translation key, message and host pass through as before. A test should load an entry smaller than the minimum and check that it is clamped to WidgetResizeHelper.MIN_WIDTH and MIN_HEIGHT. It should also check that larger sizes are kept unchanged.